The config screen's scroll limit is worked out from a hard-coded start value of 32 for the content area, while the visible height already comes from the top and bottom bar height constants. If the top bar height ever changes, the scroll range silently goes out of step and the last rows can be cut off or over-scrolled. The limit should come from the same top bar height the rest of the layout uses. The same pass should also tidy readability in this file: a loop over all labelled controls is misleadingly named, and EditBox appears under its full package name.

In init, contentHeight is the largest scroll offset. It is computed as lastRowY minus a local contentStart of 32 minus visibleHeight, and visibleHeight is height minus TOP_BAR_HEIGHT minus BOTTOM_BAR_HEIGHT. So the top of the scrollable area is described twice, once as a literal and once as a constant. The comment's figures (last row ending at 486, a visible area of 176 at a height of 240, an offset from 0 to 278) only add up if the content starts at 32. That suggests TOP_BAR_HEIGHT is 32 today, but I still need to confirm its value before relying on it. I am dropping contentStart and subtracting TOP_BAR_HEIGHT directly rather than assigning the constant to the local, because the local adds nothing. The Math.max(0, ...) clamp stays, so content that fits still disables scrolling, and scrollOffset still resets to 0 before relayout.

The rest is naming. In the render method, the loop over controls calls each LabeledControl "toggle", but the list holds every labelled widget, not only toggles, so I am renaming it to control. The visibility skip and the label drawn at currentY + 6 stay as they are. In the PositionRow record, the two EditBox components and the parseField parameter use the fully qualified net.minecraft.client.gui.components.EditBox. I am switching them to the simple name, so I need to check that the file imports EditBox and add the import if it does not.

Behaviour should not change as long as TOP_BAR_HEIGHT is 32. A test should pin contentHeight at 278 for a screen height of 240, and at 0 when the screen is tall enough to show everything.